The dialog host code uses app-local aliases and wrapper types (DialogHostController, EntryList, DialogDestination, StateHolder, NavigationController and others) where the real Compose and Navigation library types exist. This makes the code harder to read and cross-check against library documentation. It should use the library types directly.

DisposeEntryEffect adds the dialog's NavBackStackEntry to a showing list when the dialog composes, and uses a controller to mark the transition complete when it leaves. Both are typed through local names: EntryList and DialogHostController. In practice these are a SnapshotStateList<NavBackStackEntry> and the navigation library's DialogNavigator. The same indirection shows up elsewhere: DialogDestination, StateHolder, SheetController, NavigationController, NavGraphScope and UiComposer. The app.navigation file also defines typealiases over NavController, NavDestination and NavOptionsBuilder.

I am replacing each local name with the real type: SnapshotStateList, DialogNavigator, DialogNavigator.Destination, SaveableStateHolder, SheetState, NavController, AnimatedContentScope and Composer. Then I am deleting the aliases. I could keep the aliases and only fix call sites, but that leaves two names for one type.

Every cast site has to change together, including TabsScreenLambda, EntryContent and the mapnav route classes. I still need to search for any other users of the deleted aliases. Behaviour should not change, so compiling cleanly is the main check. A test could confirm that an entry is added on compose and that dismissal still completes the transition.